In the login screen's verification-code countdown, the same Timer is kept under two names: a class field and a local variable. This makes it unclear which reference is meant to stop the countdown. The timer should be held in one place, and the countdown should behave exactly as it does now.

Right now the send-code handler creates a Timer as the local `countdown` and also copies it into the field `timer`. The TimerTask cancels itself through `countdown`, so within this code the field is read only to call `schedule` right after it is written. If the handler runs again, the field is simply overwritten with the newer timer while each task still cancels its own. The field adds nothing except the suggestion that something else manages the timer. I still need to search the file to confirm nothing else reads `timer`, for example a teardown path, before I drop it.

I'll remove the field and name the local `timer`. The anonymous TimerTask captures it and calls `timer.cancel()` when `secondsLeft` reaches 0. The countdown itself stays the same: the task resets the label to "获取验证码" and re-enables the button. A test should check that after the ticks end the button is enabled, the label is restored and the timer stops firing.